Room-related test classes such as RoomNoticeTest tear down differently after each test. Some destroy only the RoomVoiceService controllers and leave the LiveRoomActivity screens open, which can leak state into later tests. Every test that opens rooms should end both its room screens and services the same way RoomTest does.

Right now RoomNoticeTest's @After method loops over RoomTest.services, destroys each ServiceController<RoomVoiceService>, and clears the list. It never touches RoomTest.screens. RoomTest's own teardown pauses, stops and destroys every screen before it destroys the services. The fans and more-options tests copy the services-only loop, and CallTest repeats the full sequence by hand. So the cleanup is spread across copies that have already drifted, and any room screen these tests leave open probably carries over into the next test.

I'll move RoomTest's teardown body into a static method, endRooms, and keep RoomTest's @After delegating to it. Each sibling test then calls that one method. That way screens are always closed before their services, and a future change to teardown is made in a single place. Once RoomNoticeTest stops naming RoomVoiceService and ServiceController, it no longer needs those imports. Each test class should still pass, and it is worth checking that a later test no longer finds a leftover room.